The content resolver's named parameter for the tree node that context is resolved against is `treeNode`. That name says nothing about its role, which is the element that triggers the resolution. Call sites, including the barcode target UI item conversion, should pass it under a name that states this purpose, so readers can tell what the argument means.

In `convertToGlobalScanAddBarcodeTargetUiItem`, the title and subtitle go through `contentResolver.resolve(it, treeNode = element.treeNode, languageCode = languageCode)`. The resolver's parameter is being renamed to `triggerElement`, and Kotlin named arguments break at compile time when a name changes. So every call site that uses the name has to be updated, this one included. The value passed stays `element.treeNode`, so behaviour should not change. The blank filter on the subtitle and the empty-string fallback on the title stay the same.

The icon call, `element.icon?.resolve(contentResolver, element.treeNode, languageCode)`, passes the node by position, so the rename does not affect it here. I still need to check whether that extension's own parameter name should change to match. I also need to search the project for other `treeNode =` uses on the resolver, because they all fail until updated. A test is hardly needed beyond compiling. An existing conversion test that checks the resolved title and subtitle should keep passing unchanged.